When I share an app to Qzone from the detail screen and leave the text box empty, the post should describe the app the way the detail page does: its category, size, download count and rating. Today the downloads, rating and category come only from the detail record and do not match the numbers the page shows, which come from the list row that opened it. The shared summary should match the page. The share tests should also go through the title-bar menu, the way users reach sharing, rather than a dialog built by hand.

Right now `buildShareInfo` in `AppDetailActivity` returns `ShareAppModel.from(detail.getAppInfo())` once the detail has arrived, and null before that. So the share model knows only what the detail record carries. The page, though, shows downloads and rating that came from the list row, through the `SimpleAppModel` handed in as "simpleModeInfo". That is where the mismatch starts: when the Qzone form is submitted blank, its summary is built from the share model, and the downloads, rating and category in it are not the ones on the screen.

The fix belongs in `buildShareInfo`, because it already receives both the detail and the `SimpleAppModel`. I keep the null return for a detail that has not arrived, so nothing is shared early. Otherwise I build the model from the detail's app info as before. Then I copy `downloadCount`, `rating` into `averageRating`, and `categoryName` into `label` from the page's model. Another option is to widen `ShareAppModel.from` to read more from the detail's app info. That would keep the detail record as the source, and that source is exactly what disagrees with the page. Reading the values back out of the shown views would be brittle. The page's own model is the plain source.

Edge cases. A detail opened without a list row may carry zero downloads and rating, and those zeros would then go into the summary. That is what the page shows too, so it stays consistent. I don't set `categoryName` in the test's model, yet I expect the catalogue category in the summary. So the page probably fills `categoryName` when the detail arrives, and I need to check that before relying on it. Text the user types into the form should still replace the generated summary.

The tests have to change as well. `ShareTest` currently builds a `ShareAppDialog` by hand and installs fake QQ and WeChat packages so its entries enable. I'll drive the real path instead: click `show_more`, take the latest dialog's list and perform an item click, and check that the menu closes. Position 1 should hand the link to QQ's JumpActivity with "appid=1003&from=mqq&actionFlag=0". Position 3 should hand it to WeChat's ShareImgUI with "appid=1003&from=wx&isTimeline=false". Position 2 opens the Qzone form. The package-install setup, the timeline entry and the enabled-state checks go, because the menu path doesn't use them. `AppDetailExtrasTest` can then drop its own WeChat menu check and describe its menu as permissions only, since `ShareTest` now covers sharing.

The test setup also has to put `downloadCount` and `averageRating` from the catalogue app into the `SimpleAppModel`, as a list row would. The key assertion is about a logged-in user who submits a blank form. It should post one `ShareRequest` for app 1003, with type 0 and a title containing the app name. Its summary should be the category name, `FileSizeUtils.formatSize` of the file size, `NumberFormatUtils.formatDownloadTimes(count, 0)` and `share_rate` with "4.6", joined by "|".

After that, a second post with "worth a try" should bring the server's share count to 2 and carry that text, followed by the success toast. The failing login case should still show `share_fail`, leave the count at 2, and clear the login.